On the screenshot settings screen, opening the file-name prefix dialog and pressing OK without typing anything should leave the prefix as it was. It appears not to hold on to it, so the next screenshots could be saved without the usual "CAP" prefix. The screen recorder and audio recorder settings have the same dialog and should behave the same, keeping "REC" and "AR". Names should only change when the user actually types a new prefix.

The prefix dialog opens from pref_filename_prefix_title on ScreenShotHome, and its OK button is tvOk. My guess is that the OK handler writes back whatever the text field holds. If the field starts empty instead of holding the current value, or if a blank entry is accepted as-is, then pressing OK straight away sets baseConfig.prefixImages to an empty string. The capture test in this class already expects files named "CAP_….png", so an empty prefix would quietly change every later file name. The recorder and audio screens probably share this dialog pattern, which is why their tests change at the same time. The fix belongs in the dialog code, either by filling the field with the current prefix or by ignoring blank input on OK. I still need to look at that code to see which of the two is right.

In this class I am adding one Robolectric test that does exactly what the user does. It sets up ScreenShotHome, clicks the prefix title, takes the dialog from ShadowDialog.getLatestDialog(), clicks tvOk, and asserts that the application's baseConfig.prefixImages is still "CAP". The test depends on a fresh config, so "CAP" is the default. It goes through the real views rather than calling config setters, so it catches the bug wherever it sits between the field and the preference. The new imports it needs are View, ShadowDialog and the baseConfig extension.